The video detail screen has several small state bugs. After the user grants all-files access from the settings screen, the download does not resume. Comments that load before the video details arrive are silently dropped. A failed comment page cannot be retried, because the next scroll asks for the page after it. A failed like leaves the icon and count showing the wrong state. Deleting a reply does not update the visible comment count. A missing video id becomes the literal text "null". Each of these should leave the screen consistent with the server.

`onActivityResult` wraps everything in `data != null`. The manage-storage settings screen launched with request code 100 from `startDownload` probably returns no intent, so the `isExternalStorageManager` check never runs and the download never restarts. I'll let the block run when `data` is non-null or when `requestCode == 100`. That makes `data` nullable inside the block as far as the compiler can tell, so the code-110 branch has to read `UPDATED_COMMENT` with a safe call. In practice `data` is still non-null there, since 110 only gets in through the `data != null` side. I'll update the comment so it no longer claims the branch needs data.

In the `CommentListState` success handling, `addComments` sits inside `::video.isInitialized`. If the comment response wins the race with the video detail response, that page is thrown away while `isLoadingPage` is still cleared, so it never comes back. I'll move `addComments` out of the guard and leave only the input-container and list visibility behind it, because those depend on the video and `featureConfig`. For the failure state, `pageNumber` is probably advanced before each request, so a failure now skips a page. I'll decrement it, but only when it's above 1, so the first page never drops to zero or below. I should confirm where the increment happens.

`LikeState.Failure` currently does nothing. The like click probably toggles `video.isVideoLike`, the count and the icon before the request goes out. On failure I'll flip `isVideoLike` back and step `likeCount` the matching way. I'll set `ic_liked` with the tab-bar tint or `ic_unliked`, then refresh `likeCountView`. I need to check that this mirrors the optimistic code exactly, including the tint call, so a revert doesn't leave the icon looking different from a normal unlike. `video` should be initialized by then, because the like button needs it.

When a reply is deleted, `commentCount` is decremented but `commentCountView` is never refreshed. I'll set its text right after the decrement. The top-level delete path may already do this, and that is worth comparing. Separately, `getStringExtra("VIDEO_ID").toString()` turns a missing extra into "null", which would then be sent as an id. Using `?: ""` gives an empty string that can be spotted as missing.

Tests should pin down several things. The storage result with code 100 and a null intent should call `startDownload` on API 30 and above when access is granted. Comments emitted before the video loads should end up in the adapter. A failure on page 3 should make the next request ask for page 3 again, and a failure on page 1 should keep it at 1. A like failure after a like, and after an unlike, should restore the original count and icon. Deleting a reply should update the shown count. A missing VIDEO_ID should give an empty id.